When the account email step finishes and the flow variant is not CredentialsFirst (including when no variant is set), the registration opens the screen of the variant itself, or Mixed as a fallback, instead of the member name step. That step is where registration actually happens. Non-CredentialsFirst users should go on to the member name step and still return a result under the page request code.

Today, in NewRegistrationAccountEmailFragment, the CredentialsFirst variant calls launchNavigator with that variant's own screen info. Every other case, a null nextStep included, calls launchNavigatorForResult with the screen info of nextStep, defaulting to FlowVariant.Mixed. It passes the page_request_code argument, which defaults to Int.MIN_VALUE. So a user on a non-CredentialsFirst path is sent back into a variant flow rather than forward to the member name step, which is where registration happens. The fix is to keep the CredentialsFirst branch as it is. The else branch will then resolve its target through NavigatorRegistry.getInstance().getScreenInfo(GlobalNavigatorKey.RegistrationMemberNameSuggestion), and the intent and request code stay unchanged. A lookup by global key fits better than adding another getScreenInfo to the enum, because the member name step is not a flow variant. The application registers that key against FeatureNavigator.registrationMemberNameSuggestion(), so the lookup should resolve. I'll rewrite the comment so it says where the else branch now goes. A test should check that null and Mixed both launch the member name screen for a result with the page_request_code from the arguments, and that CredentialsFirst still uses launchNavigator with its own screen.